Downloading a file or an app update through the system download manager fails or saves to the wrong place on newer Android versions, so the finished file cannot be found or opened. Downloads should go into the device's public Downloads folder, in the app's own subfolder. The app should then find and open the finished file in the same place it was saved.

Right now DownFileService passes saveDir as the directory-type argument of setDestinationInExternalPublicDir. That argument is meant to be one of the standard Environment directories, and on recent platforms the download manager probably rejects anything else or cannot create it under scoped storage. In two other places the service builds the file's path from Environment.getExternalStorageDirectory() plus saveDir. One is the pre-download check in onStartCommand, with isInsideDir and the existence test. The other is the completion receiver that opens the file through ChatHelper.openFile. Both point at a storage root the app may no longer be able to use, and they only line up with the download target because both misuse saveDir the same way.

I'll make Environment.DIRECTORY_DOWNLOADS the directory type and pass saveDir plus fileName as the subpath. I'll root both path computations at getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so all three places agree. The path code joins saveDir and the file name by plain concatenation, so saveDir is probably expected to start and end with a slash. That still needs a look, because it decides whether the isInsideDir guard still holds. UpdataService has the same pattern and needs the same fix. It also enqueues to a hard-coded apk name that differs from the apkPath it checks, so it should use apkFileName. A test should check that the download target and the path the receiver opens resolve to the same file under Downloads, and that a name containing ".." still fails isInsideDir.